The settings content lambda casts its scope argument to ContentScope in both of its branches. The composable is actually hosted inside a column, so the scope it receives is a ColumnScope. The cast is wrong and can fail at runtime when the settings screen renders. The content should accept the column scope it is really given.

SettingsContent.invoke switches on type. In both case 0 and the default branch it casts scopeArg to ContentScope. It then calls only getClass() on it, which works as a null check, and reads the composer and the changed flags. The caller now supplies a ColumnScope, so the ContentScope cast is probably what would throw a ClassCastException. I'll change the cast in both branches to ColumnScope. I'll keep the local name contentScope so the getClass() check and the rest of each branch stay as they are.

I could widen the cast to a common supertype or drop it. But the cast also states the contract, and ColumnScope is the scope the caller provides. The other files that change with this one probably switch the call site to a column, and I still need to check that they do. A test should render both the type-0 path and the default path inside a column and confirm neither one throws.